Nothing checks that decoding a file into a chosen parent atom actually places the decoded content under that parent. An import could leak onto the container root or nest the source root. A regression test should fail if either happens.

The existing encoder/decoder tests cover round trips such as empty byte data. I don't see one that decodes into a target container under a parent other than AtomRef.ROOT. The Decoder has a form that takes a File, a parent AtomRef and a target container, and that is the path an "import into folder" feature probably relies on. No production code needs to change. I only need to pin down the behaviour in this test class, using the existing tmp rule for the file.

The test builds a MemoryContainer with one Text("hello") under the root and encodes it to a temp file. It then creates a fresh target with a Folder appended under its root and decodes into that folder. There are two assertions. The target root must still have exactly one child, the folder, so nothing spilled onto the root. The folder's first child must be the Text with value "hello", so the source root's children end up directly under the given parent and are not wrapped in an extra level.